The paged list screens (the game list and the two point screens) drive their "loading / end of list" footer through helper calls that are named inconsistently: the game screen uses one name for the first footer call and the point screens another, for the same job. Footer handling should come from one shared helper with one consistent naming, so every paged list behaves the same: reaching the end asks for the next page once, with the footer showing.

Today GameFragment reads the footer with getFooterState, resets it with the two-argument setFooterState, and calls applyFooterState with context, list, page size, state and listener when onLoadNextPage fires. PointAccountActivity and PointRecordActivity do the same job, but call the five-argument form setFooterState. The names probably split because the helper grew separately for different screens, and it is unclear whether the versions also differ in behaviour, which still needs a look. I will put a single LoadingFooterHelper in the recycleview utils package. It exposes setState for both the five-argument "show or add the footer" case and the two-argument "change the existing footer" case, plus getState. I pick overloads of one verb rather than keeping apply and set as separate names, because callers think of both as setting the state.

Edge cases matter for the duplicate-request guard. getState must return Normal when the adapter is not a WrapperAdapter or has no footer, so the first scroll still loads. The five-argument form does nothing when the inner item count is below pageSize, since a short list is complete, and it scrolls to the last position after adding the footer. Every call site in these three screens switches to the new names, and any other callers and the old helper need checking. A Robolectric test should lay out a full page in a fixed-height list, scroll to the end, and assert that a footer appears and the next page is requested only once.